The achievement manager has thread-safety and resource problems. Achievements can be queued for popups from several threads at once, but the pending queue is a plain list that isn't safe for concurrent use. The pending counter in preferences can lose increments when two threads bump it together. Reading the achievements JSON asset never closes the reader. The goal is reliable counts and popups with no leaked stream.

The manager already expects concurrency: `processing` is volatile and an `Executor` is imported. But `pendingQueue` is a `LinkedList`, and unsynchronized offers and polls from different threads can corrupt it or drop achievements. Switching to `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers don't change. It also avoids wrapping every access in a lock. One caveat: it rejects null elements, so I still need to check that nothing ever offers a null achievement. `incrementPending` does a read-modify-write: `getPending()`, then increment, then `putInt`. Two callers can read the same value, and one increment is lost. Making the method `synchronized` serialises it on the manager instance. The fix only fully works if every other writer of "pending" also goes through a synchronized path, and those still need a look. Using `apply()` stays as is.

In `readAchievementsJson` the `BufferedReader` and the asset `InputStream` under it are never closed. Try-with-resources closes them on both normal return and a Gson exception. The existing behaviour of reading a single line and parsing it stays the same. A test should increment pending from many threads and assert the exact final count. Another should enqueue concurrently and check that nothing is lost.